When a report, profile or user request fails, the error toast shows nothing at all if the error carries no message, so the user sees the loading dialog vanish with no explanation. Failures should always show something, with a generic error as fallback, in the app's own toast style.

Right now `ReportActivity` dismisses the loading dialog and calls `ToastHelper.show(result.error.message)` for each failure. `show` only forwards to `showMessage`, which returns early when the text is null or empty. So a failure with no message fails silently. When a toast does appear, it is a plain system `Toast`. I want one entry point that never stays quiet: `showMessage` takes a `CharSequence?` and falls back to the generic `scw_error_3` string. All toasts go through a styled builder that uses a dark card, light text and rounded corners. It always uses the application context.

I am dropping the `show` and `showToast(String?)` aliases instead of keeping them as pass-throughs. That leaves one clear call name. It also means every caller must move to `showMessage`: the three observers here, plus `ViewProfileIconActivity`, `NewSprayFragment` and `OtherProfileFragment`. Any other callers, including Java ones that go through `instance`, still need a check.

A test should pin down three things. A null or empty message produces the generic error text. A non-empty message passes through unchanged. The success paths (`showThanksDialog`, `applyReportInfo`, `finish`) behave as before.